Several helper utilities that this class relies on have been renamed or reshaped: the phone-number country-code lookup, the "open this link in the front activity" helper, and the styled-string span helper. This class still calls them by their old names and signatures, so it no longer fits the shared utility layer and the module cannot build cleanly. The class should work against the current helper APIs. Behaviour must not change: verified-number parsing, opening of the meeting, clips and other links, and the bold clickable privacy and terms text in the CN login notice.

This class is a grab bag of helpers. Several of its methods route through shared utilities that have moved on. The verified-phone-number path calls PhoneNumberUtils2.getCountryCode on the stored number. It then strips the code, going by a comment that assumes the number starts with "+" and the country code. Three link-opening branches take the front ZMActivity and call UiUtils.openUri with Uri.parse on rawUrl. One of them first removes every "/app" occurrence, as its comment notes. The CN privacy notice builds its text with StyledStringBuilder.setSpans, attaching bold, blue and clickable styles to the privacy policy title and the service title.

The utility layer now exposes these as getCountryCodeFromNumber, openUrl taking the raw string, and applyStyles. The old names are what this class still uses, so I have to move each call site over. The related renames in other modules, such as the docs logic accessor and the shortcut fragment's item-text override, suggest a wider naming pass. I only need to keep this file in step with it.

I pass the string straight to openUrl rather than keep a local Uri.parse and hunt for a Uri-accepting overload. That overload is what is being replaced, and letting the helper own the parsing removes the duplication across three call sites. I keep the "/app" replacement exactly as it is. Cleaning up its replace-all behaviour would be a separate change in behaviour, not part of this alignment. For the span builder I keep the same CharacterStyle arrays and the same ClickableSpan bodies. The privacy statement URL lookup and the locale-dependent terms URL stay untouched.

Edge cases need a check rather than an assumption. I need to confirm that getCountryCodeFromNumber returns the same bare code, for example "44" without the plus, since the stripping logic depends on that. It should also return empty or null for numbers it cannot parse, so the existing isEmptyOrNull guard still holds. For openUrl, I should look at how it handles malformed strings and whether it still resolves the intent against the given activity. The call sites already check the activity for null, and in the clips path rawUrl too. Once the three Uri.parse calls go, the android.net.Uri import may become unused. I'll check whether anything else in the file still needs it before removing it.

Tests should pin down the behaviour, not the names. A verified number like "+440201234" should still reduce to "0201234". The clips path should still drop "/app" segments before opening. Each link branch should open the expected URL when a front activity exists and do nothing when none does. The CN notice should carry bold, colored and clickable spans over exactly the two title substrings, with clicks reaching the same URL lookups.